The heartbeat in ScheduleTask never runs unless something calls checkService by hand, and it posts to an endpoint address written into the code. Every deployment needs a different address. Heartbeats should go out every minute on their own, to an endpoint set in configuration.

Today checkService only acts when appType is 1 or 2. It reads the "alive" value from Redis and, per its Javadoc, posts one heartbeat per pending 1. The target URL is a hardcoded literal, and the method has no scheduling annotation, so nothing triggers it periodically. The neighbouring services and controllers are moving their hardcoded endpoints to custom-config properties. I'll follow the same pattern with a custom-config.heartbeat-url value injected via @Value, and use it directly as the full URL. A base-plus-path split like the WRJ one isn't needed for a single endpoint.

For the trigger I'll put @Scheduled(fixedRate = 60000) on checkService. That relies on scheduling being enabled. The taskScheduler bean in AppConfig says @Scheduled tasks use it, but whether scheduling is enabled still needs a look. The property has no default, so every environment's configuration must define custom-config.heartbeat-url or startup fails. A test should confirm the request goes to the configured URL and that the method carries the 60-second schedule.